The feedback reminder screen's binding class, and other generated-style bindings like it, calls view-mapping and boolean-unboxing helpers on an in-house BindingHolder class. Its field-change callback also takes its arguments in a different order from the data binding library. Because of this the bindings do not line up with the standard androidx data binding runtime. They should use the library's own helpers and override its field-change callback with the library's signature, so that binding behaviour comes from the library. That way change notifications reach the right method, and null LiveData values still unbox to false.

Today FeedbackReminderBinding builds its views through BindingHolder.mapBindings, passing the root view, the slot count of 9, null, and its viewIndexes. It unboxes the notificationsEnabled and reminderVisible LiveData values with BindingHolder.safeUnbox. It also declares onFieldChange as (int, int, Object). The androidx ViewDataBinding base defines onFieldChange as (int localFieldId, Object object, int fieldId). With the arguments in the wrong order, this method probably does not override the library callback at all, so field changes may never reach the switch that sets the dirty bits. The other bindings in this migration follow the same pattern, and some used differently named helpers such as toBoolean and unboxBoolean.

I'm replacing the BindingHolder calls with the static helpers on ViewDataBinding rather than adjusting BindingHolder. That way every binding shares one source of behaviour with the library. ViewDataBinding.mapBindings takes a leading binding component argument, so I pass null there and keep the view, the count of 9, the null includes and viewIndexes unchanged. ViewDataBinding.safeUnbox returns false for a null Boolean, which matches what the existing ternaries feed it when the LiveData holder is missing. I'm adding the androidx.databinding.ViewDataBinding import. For onFieldChange I'm only reordering the parameters to (int, Object, int). I still need to check whether the body refers to n2 or o in a way that depends on position, since the names keep their meaning and only their slots move.

Other bindings need the same treatment, including FragmentWalletBinding, DietaryFragmentBinding and FragmentRewardsOnboardingBinding. I also need to check whether anything still uses BindingHolder once every caller is moved. A test should pin down three things. Toggling the notificationsEnabled or reminderVisible LiveData should mark the binding dirty and rebind. A null value should unbox to false. The view slots at indexes 0, 4 and 6 should resolve to the scroll view, done button and switch.